Several activities have a NoData method that shows an empty-state image, and each one names its int parameter differently: flag, data, str, no_data. The value is always an image resource passed to utils.readBitMap, so these names mislead readers. The parameter should have one consistent name that says it is a resource.

In this activity, NoData(int flag) hides mLoading and mLinearGoodsInfo. If mRelaOtherView has exactly one child, it clears that view. It then builds a CommonOtherView whose image comes from utils.readBitMap(this, flag), adds it, and makes the container visible. The value is only ever used as a resource id for readBitMap, and the name "flag" hides that. The sibling activities have the same problem with "data", "str" and "no_data". The last two are especially confusing, since the value is neither a string nor a view.

I'm renaming the parameter to "res" in this method and in each sibling NoData. The rename only touches the signature and the one use inside each method. Callers pass the argument by position, so no call site changes. Behaviour stays exactly the same, including the rule that only a single existing child is cleared. Nothing new needs a test. The existing empty-state paths should still show the same image.